The QR-code checks in the job tests fail now and then. This happens for a few clean codes in a hundred, and which runs fail depends on the order number encoded. The tests should read back the shown code reliably so they stop flaking on valid orders.

Right now the test gets the register-info activity's QR image view and hands it to QRCodeUtils.identificationQRCodeByImageView, then asserts that the text contains the paid order number. StoreCardJobsTest does the same for the card QR. That helper does a finder-pattern search. On some perfectly clean codes it misses, and since the order number changes the module layout, the failures come and go from run to run. The image we render is a pure, unrotated code, so I'd rather decode it module by module. I'll pull the bitmap out of the view's BitmapDrawable and run zxing's QRCodeReader with the PURE_BARCODE hint.

I'll put that in a shared AppTestSupport.qrText helper so both tests use it. It throws an AssertionError when no code is found instead of returning null, which makes that failure clearer than the existing null check. It does assume the drawable is a BitmapDrawable. Once the cast is dropped, this file's ImageView import goes unused. The existing assertion, that the scanned text contains the order number, stays exactly as it is.